The login result observer no longer builds because it still reads the subscription's free flag and the free-trial validity's active flag as method calls. Those models now expose them as properties. The observer should read them the same way other callers do, with forwarding behavior unchanged.

Inside `ResultObserver`, the login branch reads `subscription?.isFree()` and `freeTrialValidity?.getIsActive()`. The quiz video dialog already reads these as `subscription?.isFree` and `freeTrialValidity?.isActive`. That suggests the model classes now expose plain properties and no longer have these methods, so the old calls probably fail to resolve. I will switch both reads to property access and not add compatibility functions back on the models. Two ways of reading the same field would only drift apart, and the other callers already use the property form.

The null-safe chains and the `== 1` / `== 0` comparisons stay exactly as they are. A null `userInfo`, subscription or validity still yields false, just as the existing comment describes, so the decision to forward and the progress-listener path stay the same. Other call sites that still use the method form will need a look. A test should cover the forwarded and not-forwarded outcomes for representative `userInfo` states, including null, and check they match what happened before.